In PromoteInterstitialAd, the trivial members take several lines each: the constructor, setPromoteAdListener, setClickClose and isLoaded. This pushes the real logic, loadAd and what follows, further down the file. The wanted result is the same behaviour in a more compact layout that matches how other small ad and manager classes are being tidied.

The constructor only stores the Activity. setPromoteAdListener and setClickClose each assign one field, and isLoaded returns whether mApp is non-null. Each body is a single statement, yet each is spread over three lines with blank lines between them. I want to put each on one line, grouped together with no blank lines. That is the same style I am applying to ModuleProvider's getters, HmsGameManager's float-window methods and the one-line methods in the HWGame ad classes. The one real code change in that set is HWGameGenBanAd, which now builds its BannerView in the constructor and drops the stored ad id. It does not affect this class.

Behaviour must not change. No signature, visibility or field changes. isLoaded still tests mApp != null, and loadAd and everything after it stay as they are. Because this is a purely cosmetic change, I see no new test to add. Existing callers should compile and behave exactly as before.